The zip combiners that merge a scheduling detail with a task detail use parameter names like result1 and result2. These names do not say which reply is which. Readers should be able to tell the scheduling result from the task result at a glance, and the naming should be consistent across the presenters.

In SubmitCustomerReportPresenter, the BiFunction passed to Flowable.zip takes an HttpResult<CScheduling> and an HttpResult<TaskInfoW>. It pulls the CScheduling out of the first, attaches the second's data via setTaskInfo, and returns the scheduling. The logic is fine, but result1 and result2 only encode position. Someone reading the body has to look back at the generic signature to know which is which. Sibling presenters have the same combiner, named tHttpResult, httpResult1 or data, so the inconsistency spreads.

I'll rename the parameters after their payload types, cSchedulingHttpResult and taskInfoWHttpResult, and use the same names in the other presenters so the pattern reads identically everywhere. This is a pure rename. Behaviour stays the same, including the existing lack of a null check on the scheduling data. No new test is needed beyond the existing flow still compiling and producing the combined scheduling.